The header context menu code is hard to read. In each method that builds the column-toggle menu, a boolean named `vis` holds whether a column's style contains "always-visible:true", and columns with that flag get no checkbox. The name suggests the column's current visibility, which misleads anyone reading the branch. The column-sorting method also stores its result in `colsToContMenu` before returning it, which adds nothing. I want the code to say plainly what it means, with menu behaviour left exactly as it is.

Right now all three menu-building paths do the same thing. They compute a flag from `tc.getStyle()` containing "always-visible:true", and when the flag is false they create a `CheckMenuItem` wired to a `ColumnController`. All three paths also copy `tc.isVisible()` into the checkbox. Because the flag is called `vis`, `if (!vis)` reads like "if the column is hidden", when it really means "if the column is not pinned". Calling it `alwaysVisible` makes the condition match the style string it tests. It also keeps it apart from `isVisible()`, which sits a few lines below. The flag is still computed the same way, including the null check on the style, so nothing changes at runtime.

In the sorting method, `sortedColumns` goes into `colsToContMenu` and is then returned. Returning `sortedColumns` directly is clearer. `colsToContMenu` is not declared at that point, so it is probably a field, or a local declared earlier in the method. Before I drop the assignment I need to check that no other code reads it afterwards. If nothing does and it is a field, it could perhaps be removed as well.

I am keeping this to renames rather than folding the three near-identical loops into one helper. That would be a structural change across methods with different parameter types, and it isn't needed to fix the readability. For testing, columns styled with "always-visible:true" should still get no menu entry. Other columns should get checkboxes whose selection matches their visibility. The sorted list should be returned in the same order as before.